In the detailInfo constructor, two local variables used to size a single picture carry an "m" prefix. That prefix conventionally marks member fields, so a reader can wrongly think the constructor writes to instance state. Rename them to plain local names, update the comments that mention them, and keep the computed sizes exactly the same.

The constructor sets SingleHeight and SingleWidth by scaling the longer side of the picture to 70% of Constans.screenWidth. It reuses one local, mPicWidth, first as the scale factor and then as the scaled width. A second local, mPicHeight, holds the scaled height. Both are locals, but the "m" prefix reads like a field, and that is misleading next to the real fields the constructor assigns a few lines later. I am only renaming them to picWidth and picHeight. Splitting the factor into its own variable would arguably read better, but that changes the structure, and the aim here is a pure rename. The comment about ordering names the variable, so it has to follow the rename. That comment says Height must be scaled before the factor is overwritten with the width, and it stays true.

Because these are method locals, nothing outside this constructor can refer to them. I expect no changes in other files. A quick check that no other code uses the old names is still worth doing. Behaviour must not change. A test could pin the example from the comment: screen width 1080, Width 2000 and Height 1000 give 756 wide and 378 high. It should also cover the case where both sizes are 0, which should give 0 for both.